Several view models import AnalyticsService under misleading aliases such as AppRepository or ResourceProvider. A reader can't tell what the dependency really is. The type should be referred to by its real name everywhere, with behaviour left exactly as it is.

The welcome view model imports unnamed.AnalyticsService as AppRepository and types its appRepository constructor parameter with that alias. The forgot-password, forgot-password success, OTP sheet and statements view models do the same with a ResourceProvider alias. The aliases suggest a data repository or a resource lookup, when the injected type is actually the analytics service. That misleads anyone reading the code or adding a call, and a search for AnalyticsService misses these usages. I drop the aliases and write AnalyticsService directly in each import and constructor signature.

I'm keeping the parameter and property names, appRepository and resourceProvider, for now. Renaming them would touch every call site and constructor invocation, and probably tests and DI wiring too, so it deserves its own step. Other aliases in these files, such as AppCoordinator as Navigator and AnalyticsInteraction as InteractionType, are unrelated and stay. Because this is purely a type-name change, the existing tests and injection graph should compile and behave unchanged. A successful build plus the current view model tests is the check.